The bottom-sheet dialog base class only lets subclasses hook in through initViews and initObserver. Dialogs that follow a view model's selection, share view models with the host activity, or log under a consistent tag have no fitting place to put that work, and they cannot reach the activity's provider. Subclasses need that structure and access in the base class.

Today the view-created flow in BaseVmDbBottomDialogFragment installs the DeferredLayoutAction global-layout listener, calls initViews, and then calls initObserver. The provider for view models is a private, nullable field, so subclasses that want to share view models with the host activity cannot reach it. There is also no common tag for logging, and no step for binding variables or for reacting to a selection. My plan is to replace the private field with a public, settable activityViewModelProvider that a subclass creates once. I will add a logTag getter that returns the class's simple name. I will also add three empty open hooks: bindViews runs right after initViews, and observeSelection then applySelection run after initObserver.

I am adding hooks instead of making subclasses override initObserver, because that keeps the order fixed. Listeners are registered before the current selection is pushed, so the first applySelection is seen. Every hook defaults to a no-op, so existing subclasses keep their behaviour. A test should check that the call order is initViews, bindViews, initObserver, observeSelection, applySelection. It should also check that logTag matches the subclass's simple name.